If the device is rotated while the offers list is still loading, the results that arrive afterwards reach the screen that was just torn down. That can crash the app while it is cleaning up a progress dialog. Late offers should land harmlessly on the old screen instead of crashing it.

Today `hideDialog()` in `MainActivity` calls `pDialog.isShowing()` without any check. When the activity is recreated during a fetch, the old instance still receives the offers callback. At that point `pDialog` is probably null: it may never have been set up on that instance, or it may have been cleared during teardown. The result is a NullPointerException on the outgoing screen.

I could try to cancel or detach the pending request when the activity is destroyed. That is a larger change to the loading flow and still needs a look. A null guard in `hideDialog()` is the minimal fix. Dismissing a dialog that does not exist should simply do nothing.

The test should log in and build `MainActivity` only up to `create()`. It should keep a reference to the old `ListView`, then call `recreate()`. After that it waits until the old list's adapter holds the two offers. The point is that a response arriving after rotation fills the old adapter without throwing.